Today the bedside test setup can stand in for the microphone, the free space on the storage card, a wired headset and the phone's brand, but it has no way to set the battery. The app needs to know whether the phone is charging or has enough charge to last a night. Tests should be able to give a battery level and a charging state, both from a system property when the app starts and from inside a test.

Bedside sets up the phone's surroundings from system properties that AppStart reads. These are -Dmic, -Dfree, -Dheadset=in and -Dbrand. There is no battery at all, so nothing in the test environment ever sends ACTION_BATTERY_CHANGED. The application is now starting to register a receiver for that action in onCreate. From the extras it works out a level and whether the phone is plugged in, and it fills BatteryInfo.batteryCharged: 1 means charging, 3 means not charging but at 50% or more, and 2 means below 50%. Without a broadcast, that value probably stays at its "not yet known" 0 in every test run.

Android keeps the last battery broadcast and gives it to any receiver that registers later, and the new receiver relies on exactly that. So I model the battery as a sticky broadcast sent through the Robolectric application, rather than setting BatteryInfo directly. That way the code that reads the extras runs for real. I send EXTRA_SCALE as 100 so the percent passes through unchanged. I send EXTRA_PLUGGED as AC or 0, and a matching EXTRA_STATUS, because the receiver stores the status in the map too. I expose the sender as a public method so a test can change the battery in the middle of a night.

The property format is PERCENT with an optional ":charging" suffix. I split on ":" to get the number and check for the suffix. If the property is absent, no broadcast is sent, which keeps the current "unknown" case testable. Tests should pin down each state: charging at a low level gives 1, 49 gives 2, 50 gives 3, and a receiver registered after the broadcast still gets it.